When a SpiGes XML file has no Kuerzel registered for the requested Bereich (for example PSYCHIATRIE), the parsed case ends up with no skz. It should fall back to the ent_id of its enclosing Unternehmen, so such cases still carry a usable identifier.

Right now SpigesXmlParser sets up a new Falldaten with only burnr, taken from the current parse state, and fallid, taken from the fall_id attribute. skz is probably filled in elsewhere, only when a Kuerzel matching the requested Bereich turns up. If no such Kuerzel exists, skz probably stays at its default. I want to set skz to the Unternehmen's ent_id when the Falldaten is created, wrapped in the existing or(…, "") helper so a missing ent_id gives an empty string. A Kuerzel match can still overwrite it afterwards. I still need to check that the Kuerzel assignment really runs after case creation. I prefer this to a fix-up step at the end of the case because it reuses the state the parser already tracks.

For the test, I read spiges.xml once and parse it as both AKUTSOMATIK and PSYCHIATRIE. With PSYCHIATRIE I expect skz "E1", assuming the fixture has no Kuerzel for that Bereich.

Separately, the BOM check in FalldatenReader pushes back all three bytes even when fewer were read. It should push back only the count that was actually read.